Player5 misbehaves in several ways, and the other player classes share the same faults. Its movement speed is a static field, so one player sprinting or ducking changes the speed of every other Player5. Holding block replays the block sound every frame instead of once per press. Animations do not restart when the player changes state. A jump lasts one frame longer than the intended 2 × jumpMax. One texture resource, t1, is never released on dispose. I want independent per-player speed, one block sound per press, animations that restart on a state change, exact jump timing and complete cleanup.

Right now `speed` is a public static Float that starts at 300. Each instance reads it once at construction to derive normSpeed, diagSpeed, sprintSpeed and duckSpeed. handleInput then overwrites it every frame with one of those values. Because it is static, the last player to update decides the speed for every Player5. A nearby comment even admits the field is shared. The intended behaviour is clearly per player, so I keep a static value only as the base the derived speeds come from and rename it baseSpeed. Every Move call and the sprint/duck assignments then use an instance `speed` that starts at normSpeed. Renaming the static means any code elsewhere that referenced Player5.speed will stop compiling. I still need to check callers, though probably nothing external writes it. Player2, 3 and 4 have the same pattern, so they get the same treatment.

The block branch plays sfx_block whenever the inventory key is held, which means every frame. I gate the sound on UIDe.JustPressed for the same key while still setting isBlocked for as long as the key is down. In getFrame, currentState comes from getState(). I reset _stateTimer when it differs from previousState so that a new animation starts from its first frame instead of wherever the old timer was. I should confirm that previousState is still assigned afterwards in the same method. If it is not, the reset would fire every frame.

For the jump, the reset check currently runs before jumpingTimer is decremented. The timer therefore has to spend one frame at -jumpMax before it resets, which makes a jump about 2 × jumpMax + 1 frames. Decrementing first and then checking `<= -jumpMax` makes the fall run from 0 down to -jumpMax + 1. The jump then lasts exactly 2 × jumpMax frames, and the comment needs to say so. Edge case: the rising branch still tests `> 0`, so the apex frame at 0 counts as falling.

dispose() already releases the sounds but misses t1, so I add it there. I need to make sure t1 is not shared with another owner that also disposes it.

Tests should cover these cases:
- Two instances where one sprints: the other's speed stays at 300.
- Holding block for several frames: exactly one play call.
- A state change: _stateTimer is zero on the first frame of the new state.
- A full jump: isJumping clears after exactly 2 × jumpMax update calls.